The audio options screen misbehaves in two ways. After choosing "copy" as the codec and rotating the device, the screen should keep the chosen format's codec list, keep "copy" selected, and keep the other controls greyed. And when the screen is reopened with "copy" already saved, together with a saved frequency, saving again should return that same frequency instead of losing it. Users expect their audio choices to survive both a rotation and a reopen. These two behaviours should also be covered by tests so they do not regress.

Today the AudioOptions test builds the activity once with setup().get() and never recreates it. It opens format 6 with all selections at -1, checks that VORBIS is the default and that the track button is disabled, then selects index 2 and checks the greyed controls. A rotation is never exercised, so nothing shows whether the format's codec list and the "copy" choice survive recreation. Another screen, SelectOutput, restored only the path on recreation and left the format at its field value. AudioOptions probably has the same gap, and I need to check how it restores intFormat and the codec selection.

The reopen case is separate. With intFormat 0, codec 1, bit rate 5, frequency 4 and volume 256, saving should give "-c:a copy -b:a 128k -ar 22050 -vol 256". My guess is that the listener reacting to "copy" runs after the initial selections are applied, possibly through a posted spinner callback, and resets the frequency. So the test has to idle the main looper before calling save; otherwise it could pass only because that callback has not run yet. If the cause is confirmed, the fix belongs in the activity: only reset controls on a real user change, and restore the saved values on recreation. Changing the test's expectations would hide the bug.

For the rotation test, I keep the ActivityController from setup() so I can call recreate(). After selecting "copy", I recreate and assert the codec is still "copy". I also keep the existing greyed-control assertions, now checked against the recreated instance, and I keep the final command-line expectation. If disabling and other state are not restored after the rotation, these assertions catch it. The new import is ActivityController.

Other tests move toward recreate-based coverage too. Host gains started() returning a controller. The Settings, FFmpegCLI and CutFile tests each recreate their activity, and SelectOutput now saves its format. This test fits that pattern. Edge cases to watch: the -1 "nothing chosen" extras must still default to VORBIS, and the frequency must not be overwritten when "copy" is the restored selection.